The break step row in the round steps list no longer builds. The binding base class declares its setter and field under one name, but the implementation overrides a setter under the name breakStep. The two need to agree so the break row compiles and binds again.

Right now RoundStepBreakBinding declares an abstract setBreak and a field mBreak. RoundStepBreakBindingImpl marks setBreakStep with @Override and its body assigns mBreak. That override has nothing to override, and setBreak is left unimplemented, so the binding does not compile. I could rename the implementation back to setBreak. But the implementation already names everything around breakStep, including the parameter and the derived strings, and the layout variable is probably called breakStep too. "break" is also a Java keyword, so a variable with that name is awkward. So I align the base class instead: the field becomes mBreakStep and the abstract setter becomes setBreakStep.

Every call site has to follow. The binding branch in RoundStepsAdapter moves to setBreakStep, and the implementation assigns mBreakStep. While I'm in the implementation, it reads serviceTime and departTime straight off the round step as fields. It should go through getServiceTime() and getDepartTime() instead, probably because RoundStep now exposes them as properties. The null-step path, where both strings stay null and the views are cleared, should behave as before. A test should bind a Break item and check that the service time and the HH:mm depart time show up. It should also bind null and check that both views are cleared.